In the 17-tab layout of the maintenance order screen, the permissions tab never receives the online permission records. The count updates, but the tab's page total is not set and its list is not prepared. The tab should load its data in the 17-tab layout, as it already does in the 21-tab layout.

When the permission records come back, the callback sets the count with setMaintOrderPermissionsCount. After that it sets totalPages and calls preparePermissionData on tabPermissionFragment, but only when that field is non-null. In the getItem branch for position 2, the code builds the permission tab into a local variable, tabPermission, and never assigns the field. The existing comment says the field is only kept in the 21-tab layout. So in this layout the field stays null and the tab never gets its data. Other tabs, such as tabInspectionFragment at position 3, already assign their fields directly in getItem, so I will do the same here. I will assign tabPermissionFragment when the tab is created and correct the comment to mention both the 17- and 21-tab layouts.

The null check stays in place because the records can arrive before getItem has created the tab. That early case still skips the update, so I should look at whether the tab loads anything on its own when it is created. A test should open the 17-tab layout, let the records arrive after the tab exists, and confirm that the tab's totalPages is set and its data is prepared.